The output dialog updates its Swing components from the background worker thread that runs the long process. This happens both when it flips the buttons to the running and finished states and when the progress monitor reports comments or status. Touching Swing components off the event dispatch thread can cause flaky repaints, stale button labels, or occasional exceptions, and it breaks Swing's threading rules. Every change the dialog makes to its own UI while a job runs should happen on the event thread. The visible behaviour should stay the same: the running label, disposal on success, the Close state afterward, and live progress and caption updates.

Right now the worker's run method sets cmdOk to "RUNNING ...", disables both buttons, runs wfmp on a cloned UserContext, opens the output file if it exists, and calls dispose(). It then relabels the buttons to "Complete"/"Close", all directly from the worker thread. The existing comment even admits these updates come from the worker thread rather than the event thread. The Monitor's setComments and setStatus are called by the running process, so they too change lblCaption, pb and pack() off the event thread.

My fix is to wrap each UI-touching block in SwingUtilities.invokeLater. I am choosing invokeLater rather than invokeAndWait because the worker has no need to block on the UI. invokeAndWait could also deadlock if the event thread is waiting on something. The ordering stays intact because invokeLater runs tasks in FIFO order on the EDT: the RUNNING update comes before dispose, which comes before the Complete/Close update. For setStatus I will move the existing body into a private setStatusOnEventThread and have setStatus post a call to it, which keeps the branching logic as it is. The parameters and the captured str need to be final so the anonymous Runnables can read them.

One edge case is the final "Complete/Close" block. It still runs after a successful run, just as it does today, but now it is queued after dispose, so it touches a disposed dialog. That should be harmless. OpenFile.open stays on the worker thread, and whether that call is EDT-sensitive probably deserves a separate look. ProcessingDialog has the same pattern and already gets the identical treatment, with its updates posted through SwingUtilities.invokeLater. A test should check that the button and label mutations and pack() all run on the EDT, using SwingUtilities.isEventDispatchThread in a check or an EDT-violation checker. It should also confirm that dispose still happens only after a normal return, and that the buttons end in the Close state when wfmp throws.